When the camera-access screen on the audio profiles settings is reached and the user has never been asked for camera permission, the screen treats the permission as permanently denied. It labels the button for opening settings and does not bring up the system permission dialog. A first-time user therefore has no way to grant access in place. The screen should ask for the permission at least once before it sends the user to system settings.

Both camera-access fragments decide between "allow access" and "open settings" using only shouldShowRequestPermissionRationale. That call returns false both before the first request and after a "don't ask again" denial, so a user who has never been asked gets the settings label. In the newer fragment, the click handler also only requests the permission when the rationale flag is true. The older fragment's handler sends the user straight to the app's settings page when the flag is false. To tell these two cases apart, the fragments need to remember whether this screen has asked before. I'll inject PermissionDataSource through Koin and use askedBefore(PermissionType.CAMERA). The settings path is taken only when the rationale flag is false and the screen has asked before. I call setAskedBefore just before each request. This is simpler than checking the rationale again inside the permission callbacks, and it keeps the label logic and the click logic on the same condition. Both fragments need the same change, in the label and in the click branch.

For the test I'll add a case to SettingsJobsTest. It marks the first-time-opened flag false with SharedPreferenceUtils, probably so the screen goes straight to the access fragment. It then opens SettingsAudioProfilesActivityOld, clicks allow_access_btn, and asserts that a permission request was made. This pins down the never-asked path.